The goods message screen works poorly. The chat opens empty even though the sender's message is available. Messages typed and sent never appear in the list. Every voice-note playback leaves the previous player unreleased, and nothing is cleaned up when the view is torn down, so a recording or player can outlive the screen. Several paths also crash on ordinary conditions: a failed location lookup, a camera result with no thumbnail, or a permission callback with empty results. Picked files and images also leave their streams open. The screen should show and append messages correctly and handle these cases without crashing.

Right now the recycler gets `ChatAdapter(mutableListOf())`, so it starts with nothing, even though `list` in scope holds the sender's messages. The send handler builds a `MessageModel` from the typed text and a timestamp, clears the input and scrolls to `itemCount - 1`. It never hands the message to the adapter, so the list stays empty and the scroll target is -1. I'll seed the adapter by mapping each entry of `list` to a `MessagesModel` with a zero sender id. When the user sends, I'll call `chatAdapter.addMessage` with a `MessagesModel` that carries `UserHelper.id` and `System.currentTimeMillis()`. The sender id is what tells the user's own rows apart from the other party's. I still need to confirm that `ChatAdapter` takes `MessagesModel` rows and exposes `addMessage`. I also need to check that no real user ever has id 0, since the seeded rows rely on that.

The playback branch only assigns `mediaPlayer = MediaPlayer()` when `mediaPlayer` is already non-null. That gets it backwards. A live player is dropped without `release()`, and a null player is never created. The fix is to release any existing player and then always build a fresh one before setting the data source and preparing. Reusing one instance with `reset()` would also work, but a fresh player for each play fits the existing structure and the comment about released players. The blocking prepare stays on the main thread, and I'm leaving that alone here.

Nothing currently tears down when the view goes away. I'll add `onDestroyView`. If `recording` is true, it clears the flag and calls `stopRecording()`. It then releases the player, nulls it and resets `playing` before calling super. Setting `mediaPlayer` to null matters because the new play path checks for non-null before releasing, so it must not release twice.

The crash paths are each small. On a failed task, `lastLocation` throws when `task.result` is read, so I read the result only when `task.isSuccessful`. Otherwise the location is null and the existing null check covers it. The camera result casts `extras.get("data")` with a non-null `as Bitmap`, which throws when the thumbnail is missing, so the cast becomes nullable. In the file copy, the finally block flushes `outputStream` but never closes it or the input `stream`. I'll close both there with safe calls, because either can still be null if the name check failed first. The gallery decode opens an input stream and never closes it. Wrapping it in `use` closes the stream and also tolerates `openInputStream` returning null. In `onRequestPermissionsResult`, codes 11, 12, 13 and 15 index `grantResults[0]` unconditionally. An empty array, which the system delivers when a request is interrupted, would throw. Guarding with `isNotEmpty()` means an empty result no longer finishes the activity.

The decoded bitmaps are still unused after this, and nothing here adds them to the chat. I'm leaving that for separate work. Making the cast nullable only stops the crash.

For tests, I'd check that the adapter's initial count equals `list.size` and that those rows carry sender id 0. After a send, the count should grow by one, the last row should hold the typed text with `UserHelper.id`, and the scroll should target that row. Playing twice should release the first player and create a second one. Destroying the view mid-recording and mid-playback should leave nothing active. An unsuccessful location task, a camera result with no extras, and an empty `grantResults` for code 11 should all return without exceptions, and the last should not finish the activity.